If the area list request fails, or has not answered yet, the search screen shows no fragment, and tapping the job-ad or job-seeker tab crashes the app instead of opening that list. Also, if the area reply arrives after the user has left the app and the screen has saved its state, showing the first list throws. Tabs should work whenever the user picks one, and a late area reply should still leave a list on screen when the user returns. The same holds for the job-ad screen.

In SearchActivity the tab listener checks whether the picked tab's fragment is already current by calling getTag() on the activity field `fragment`. That field is only set by setContent, which runs from startCode once the area map is filled, or from a tab. If the area request fails or returns a non-zero code, or the user taps before the reply, the field is still null and the tag check throws. I'll treat null as "nothing shown yet" in both tab cases, so the replace goes ahead. The alternative of opening a default fragment on failure would hide the problem and would also be wrong while the request is still pending.

The second problem is in setContent. The area reply is asynchronous, so startCode can run after onSaveInstanceState, and a plain commit() then throws. The screen has no state in these fragments worth guarding against loss. The fragment is rebuilt from mSearchCity and the tab. So commitAllowingStateLoss is the simple fix. Deferring the call until onResume would need extra bookkeeping. setContent still assigns the field before the transaction, so the tag checks keep seeing the newest fragment. I'll update the comments on setContent and next to startCode to say this.

GuinActivity has the same two faults, in its three tab cases and its setContent, and needs the same fixes. The tests should force the area request to fail, pick a tab, and confirm the list appears. They should also let the reply land while the activity is paused, stopped and has saved its state, then restart it and confirm the list is there.